In `calculateDaysWork`, the list that collects per-day work statistics is named `forecastDays`. The method does no forecasting, so the name misleads readers about what the list holds. It should be renamed to describe day statistics, with behavior unchanged.

`calculateDaysWork(Month)` walks `mon.getMonth()` and skips days with a null or empty `getDay()`. For each remaining day it builds a `DayWorkStatistic`, marks the good/bad flag, and sets `setAllWork` to `countBad + countGood`. It adds each item to a local list and returns that list. The list is called `forecastDays`, which looks copied from some forecasting code and says nothing about the contents. Renaming it to `daysStatistic` matches the element type and the method's purpose. This goes with similar cleanups elsewhere, such as `contactList` to `monthList` and `urls` to `contexts`.

The variable is local, so only its declaration, the `add` call and the `return` need touching. No callers or signatures change. No new test is needed beyond confirming the project compiles and any existing checks on the returned list still pass, since the skip logic and the counts stay as they are.